The focus-scaling and accent-style helpers are hard to read and use because their members carry single-letter names. The shared animation, the two focus-scale modifiers, the accent gradient and the header pill are all called a, b or d, and the comments point at the equally opaque SetupViewHolder.y. Inside FocusScaling, a function and a field even share the name a. Callers in the screen code cannot tell what they are applying. I want every member renamed for what it does, with the comments and all call sites updated to match. Behaviour must not change.

FocusScaling holds one shared FocusAnimation, a spring with StiffnessMediumLow, in a field called a. It also has three modifier builders. The first, a(modifier, scale), tracks hasFocus through onFocusChanged and animates graphicsLayer scaleX/scaleY toward scale, or back to 1f when focus is lost. The second, b(modifier, focused, scale), does the same but takes the focus state from the caller. The third builder, lift, is already well named. AccentStyles exposes a linear gradient brush of gradientStart, accent and gradientEnd as a, and a header builder as d, which clips to a 50% rounded shape over the panel colour at 0.85 alpha. The names are the whole problem here. With a field and a method both called a, the expression a.spec inside fun a reads as if it refers to the function itself.

The fix is a pure rename. The field becomes animation. The self-tracking builder becomes onFocus and the externally driven one becomes whenFocused, so the difference between them shows at the call site. The gradient becomes gradientBrush and the header builder becomes header. I could add descriptive wrappers and keep the short names as aliases, but that leaves two names for each thing and keeps the confusing a/a pair around. A clean rename is simpler. The related classes are being renamed in the same pass, for example SetupViewHolder.U becoming materialize and SetupViewHolder.y becoming lift, so I update the comments that mention FocusScaling.a and SetupViewHolder.y to the new names.

Because these members are @JvmField and @JvmStatic, the Java screen code probably calls them directly as FocusScaling.a(...), FocusScaling.b(...), FocusScaling.a.spec, AccentStyles.a and AccentStyles.d(...). Every one of those call sites has to move in the same change or the build breaks. I still need to search the project for each old name. Searching is awkward because bare a and b are common identifiers, so I should search by the qualified form and also check for static imports. The animation labels "focusScale" and "focusLift" stay exactly as they are, so animation tooling output does not change.

The edge cases are about keeping behaviour identical. Nothing should change in the conditions, including hasFocus versus isFocused and the 1f rest value, or in the spring spec, the clip shape or the alpha. All three scaling builders must keep reading the same shared spec object through its new name. If any Kotlin caller passes arguments by name, the parameter names matter, but those stay the same too (modifier, scale, focused, lift).

A test should pin down that onFocus scales to the given factor when the element or one of its children gains focus and returns to 1 when focus leaves. It should also check that whenFocused follows the focused flag alone, without consulting actual focus, and that lift still reaches its scale only when lift.focused is true. A simple check that animation.spec is the spring used by all three builders, and that header still produces the rounded panel pill, would catch any accidental change to behaviour during the rename.